When a user without a verified real name and ID card taps to buy a VIP membership on the open-VIP screen, the app sends them to the old certification screen. It should send them to the app's media authentication screen instead. That way real-name verification looks and works the same as it does from the profile page and the province-card purchase flow.

In OpenVipFragment, the buy handler reads the cached UserInfoVo.DataBean. If either getId_card() or getReal_name() is empty, it calls startFragment(CertificationFragment.newInstance()). Otherwise it checks whether getAdult() equals "yes" before calling buyMemberCard(). The rest of the app is moving real-name verification to MediaAuthenticationFragment in the auditmedia package. The me page and ProvinceCardBuyFragment open it directly with its constructor, so this screen is now the odd one out.

I only swap the import and the target of that single startFragment call. The null-user guard stays, and so does the adult check. The new fragment is built with new MediaAuthenticationFragment(), the same way the other callers build it, not through a factory method. A test should confirm that a user missing the ID card or the real name lands on MediaAuthenticationFragment. It should also confirm that a complete, adult user still reaches buyMemberCard(). Whether anything else still refers to CertificationFragment is worth a look.